In the `rem` activity's click handler, the value saved from the three radio buttons lives in a local called `rdall`, which says nothing about what it holds. It should be renamed after what it really stores, the chosen subscription type written under "subtype", so readers don't have to guess. Behaviour must not change.

The `btngo` click handler starts a string as empty. It then checks `rd1`, `rd2` and `rd3` in turn, setting the string to "2", "1" or "0" for whichever is checked. It commits that string to the "temp" preferences under the key "subtype" and starts `Summary2`. The local is called `rdall`, which reads like "all radio buttons" rather than the value it carries. The key it ends up under already names it, so I'll call it `subtype`. That keeps the variable and the stored key in step, and anyone looking for where "subtype" gets set will find it easily.

This is a rename only. The checks stay in the same order, and the later checks still overwrite earlier ones. The empty-string default when nothing is checked stays as it is. The key stays the same and the mapping from button to digit is unchanged, so whatever reads "subtype" later is unaffected. Nothing else in this file needs to change. A test, if one is wanted, should pin that checking each radio button stores "2", "1" or "0" respectively under "subtype".